In FilterRenderer2, the attribute and uniform locations are looked up in two places. One is the path that rebuilds the program from a filter's custom shaders. The other is the normal program setup. These copies can drift apart, so a custom-shader filter could end up with stale or missing locations. Both paths should resolve locations the same way, from one source.

When a filter supplies custom shaders, the rebuild path deletes the old program and calls GlUtil.createProgram with the custom vertex shader and fragment. It then looks up positionAttr, texCoordAttr, alphaLocation, redLocation, greenLocation and blueLocation by name. The regular setup path, after taking programId from filter.getProgramId(), does the same lookups with the same names, under a comment saying the names must match the shader source and that a missing uniform yields -1, which drawQuad skips. The setup block may look up more than these six. If anyone adds a uniform there, the rebuild path silently loses it and keeps whatever value was left from the old program.

I'll move the setup lookups into a private findLocations() method and call it from both places. The comment becomes its Javadoc. Copying any missing lookups into the rebuild block instead would just repeat the duplication. findLocations reads the programId field, so both callers must assign programId first, and they already do. A test should rebuild with custom shaders and check that every location matches a fresh lookup on the new program, including -1 for absent uniforms.